The bossbar created on player join passes an explicit empty flag array to `Bukkit.createBossBar`. The call reads as if it sets flags when it sets none, and it needs an extra import. The bar should be built by the simpler call with no flags, behaving exactly as it does today.

In the join listener, the BukkitRunnable has a field that builds the bossbar once, when the task is created. It takes its text from `Bossbar.Tekst`, translated with '&' colour codes. Its colour comes from `BarColor.valueOf` on `Bossbar.Kleur`, and its style is `BarStyle.SOLID`. The last argument is `new BarFlag[0]`, an empty array passed into the varargs flags parameter. That has the same effect as passing nothing. The only reason the `BarFlag` import exists is that array.

I'll drop the trailing argument so the varargs parameter defaults to empty, and remove the now-unused `BarFlag` import. Nothing about the bar itself changes: same text, colour lookup and style, and still no flags such as darkening the sky or fog. The note that `Bossbar.Kleur` must match a BarColor constant name still applies. I won't touch that behaviour here. A quick check should confirm the bar still appears on join with the configured text and colour and has no flags set.